In the statement/invoice date-range dialog of RiskActivity, the two date fields are held in local variables called TextInputEditText1 and TextInputEditText2. These names are the class name with a number stuck on, so they do not say which field holds the start date and which holds the end date. They also look like type names, which makes the date-picker click handlers confusing to read and easy to mix up. Please rename them so each one clearly names its role, start date or end date. Nothing the user sees should change.

The dialog code looks up two TextInputEditText views, R.id.edtEkstreFaturaBas and R.id.edtEkstreFaturaBit, and keeps them in locals named TextInputEditText1 and TextInputEditText2. The first is filled with BasTarihi2, which defaults to the first day of the current year. The second is filled with dateTR, today's date. Each field gets a click listener that opens a DatePickerDialog and writes the picked date back into the same field. The picked date also goes into BasTarihi/BasTarihi2 or BitTarihi/BitTarihi2.

Nothing is broken at runtime. The trouble is readability. A variable named exactly like its type, plus a digit, reads like a static reference to the class. Inside the lambdas, where TextInputEditText1.setText sits next to myCalendar and dateFormat_TR, it is hard to tell which field is being updated. Pairing a field with the wrong Bas/Bit variables would be an easy mistake to make and to miss.

I'll name the locals after the fields and the Turkish words the surrounding state already uses: edtBasTarih for the start date and edtBitTarih for the end date. The edt prefix matches the view IDs, and Bas/Bit matches BasTarihi and BitTarihi. That keeps everything consistent without changing the layout IDs or the field names, which probably have other users. I'll leave the odd indentation and the stray double space after the equals sign alone, so the rename stays a pure rename.

Every reference has to change together: the two findViewById declarations, the initial setText calls for both fields, the two setOnClickListener registrations, and the setText calls inside each date-set callback. The lambdas capture these locals, so a missed reference would fail to compile rather than misbehave quietly. That makes the compiler the main check. The locals are scoped to this method, so nothing outside it should refer to them. I'll still search the file to confirm no other method uses the old names.

A test doesn't need to cover the rename itself. It should pin down that the behaviour is unchanged. When the dialog opens, the end-date field shows today and the start-date field shows January 1 of the current year. Picking a date in the start field updates that field and BasTarihi2, and picking one in the end field updates that field and BitTarihi2, with no crossover between them. A quick manual check of the dialog would cover the same ground.